MainActivity still calls several methods by short single-letter names whose meaning is unclear: the status-bar setup that runs when the user switches back to an existing tab, and the subscription to the runtime permission request. These calls do not match the named methods that the rest of the app now uses for the same libraries. The version check in the permission callback also needs to go through the app's version helper under its proper name. I want this screen to read and build like the rest of the project, with the same status-bar colours per tab and the same permission handling.

Today, when a tab is selected and its fragment already exists, MainActivity shows it and reconfigures the status bar with a chain on `ImmersionBar.with(mInstance)`. The chain calls `.d(flag, 0.2f)`, then `.a(colour)`, then `.f()`. The settings per tab are:

- home: false with yellow
- live circle: true with gray_body
- school life: false with school_life_top_color
- messages: true with gray_body
- me: true with white

Further down, the permission request result is consumed through `.g(new Action1<Permission>() {...})`. That callback collects the granted permission names. Once the list reaches 6, it checks the SDK level against `Build.VERSION_CODES.N` through `AndroidVersionUtils.getSdkInt()` and installs a fresh `StrictMode.VmPolicy`.

The other files in this change resolve these same shapes in a consistent way. `d(bool, 0.2f)` becomes `statusBarDarkFont`, `a(colour)` becomes `statusBarColor`, and the closing `f()` becomes `init()`. MessageFragment and SchoolLiveFragment already configure the bar this way in their `initView`, with exactly the values MainActivity uses for those tabs. So I map each MainActivity call one-to-one onto those named methods. The permission stream, with its `Action1<Permission>` consumer, is an Rx-style observable, so `g` becomes `subscribe`. The SDK check moves to `AndroidVersionUtils.getVersion()`. I still need to confirm that the helper exposes that method and that it returns the integer API level, so the comparison with `VERSION_CODES.N` keeps its meaning.

The five near-identical chains invite pulling them into one helper that takes a colour and a dark-font flag. I'm not doing that here. The rest of the codebase keeps the chains inline, and a pure rename lets each call be checked against its old form without reasoning about a new abstraction. It also keeps the per-tab arguments in place, so nothing about colours or font darkness shifts by accident.

The details to preserve:

- The dark-font value and the 0.2f alpha stay with `statusBarDarkFont`, and the colour resource stays with `statusBarColor`.
- Each chain still ends with `init()`. Dropping or reordering it would leave the bar unapplied.
- The `else` branches that create new fragments are untouched. First-time creation still relies on each fragment's own `initView` to set the bar, so those fragments need to stay consistent with what MainActivity applies on re-show.
- The permission logic keeps adding names on grant and keeps its `== 6` threshold. Only the subscription and version-lookup names change.
- Imports at the top of MainActivity may need the same cleanup other files are getting. That still needs a look.

For verification, the first bar is that the file builds against the real library APIs. Beyond that, a check should pin down that revisiting each of the five tabs leaves the status bar with that tab's colour and font darkness. It should also confirm that on an Android N or newer device, granting all requested permissions still reaches the `StrictMode.setVmPolicy` call.